When the user fetch fails for a reason other than the user being invalid or suspended, such as a refused request, the app should keep the signed-in user instead of signing them out. Only a real invalid or suspended result should remove the user.

`ParseApi.updateUser` already reports "Invalid user" when nobody is signed in, reports success for a normal user, and removes a user whose `UserTable2` row has `suspend` set. What the test does not pin down is a fetch that simply fails. If the code treats any error like a missing or suspended user, it would wipe the stored user id. That probably needs a look in `updateUser`'s error path, so that only a clear invalid or suspended outcome clears `PreferenceStorage`. The bank refresh in `BankFragment` has the same concern: a failed refresh should keep the stored banks.

To force a real failure against the backend, I add `setClassOpen` in `AppTestCase`. It closes every class-level permission on a class through the schemas endpoint and later reopens it to all. Going through the server avoids mocking the client. I reopen the class right after awaiting the `FETCH_USER` event and before any assertion, so a failing check cannot leave `UserTable2` locked for later steps. The test then asserts two things: the event is not a success, and `getUserId` still equals the phone. After that, the existing suspend case runs unchanged.